The message dialog's result plumbing imports its view model helper from a stray `messagedialog` package, outside the `app.courier.messagedialog` package. Each dialog result should reach the current listener for its request key exactly once, through one activity-scoped view model, and this behaviour should be covered by a test.

Right now `show` registers its handler with `activity.obtainViewModel().setResultListener`, and `MessageDialogFragment.publishResult` sends results with `requireActivity().obtainViewModel().setResult`. Both pass the typed `MessageDialogRequestKey`, and both import the helper from `messagedialog`. I am moving the helper into `app.courier.messagedialog` as a plain `obtainViewModel(activity)` function. The view model will take the key's `stringValue`, with `registerListener` on the dialog side and `deliverResult` on the fragment side. A string key keeps the view model independent of the parcelable wrapper, and it lets a test drive it directly. I am also dropping `internal` from `MessageDialogRequestKey`, probably because it has to be visible wherever the public `show` API is used.

The contract a test should fix has four parts. Two calls of `obtainViewModel` on the same activity return the same instance. Registering again under a key replaces the earlier listener. A result goes only to its own key. A second delivery on the same key reaches nothing, because the listener is consumed. The other call sites of the old extension and import still need a look.